When a member opens the clinic search from the queue tab and then comes back, the queue tab's toolbar buttons are gone. Opening the search hides the home screen's select and back buttons, and nothing brings them back, so the member loses those controls. The search is a screen of its own and should leave the home toolbar as it is.

Right now SearchClinicFragment3, which is an activity built on BaseActivity despite its name, reaches into HomeActivity's static toolbar views when it is created. It sets img_toolbar_btn_select and img_toolbar_back_btn to GONE. Those statics belong to the home screen, so hiding them changes the queue tab underneath, and nothing restores them when the member returns. Since the search runs as its own activity with its own layout, it has no reason to touch another screen's chrome. I'm dropping both visibility calls and the HomeActivity import instead of adding restore logic on the way back. Restoring would need every exit path covered, and it would still couple the two screens through static fields.

The test needs to pin this down. In memberQueuesAtAClinicFoundBySearchAndSeesTheNumber I'll start HomeActivity with Robolectric and tap the first tile of home_menu_tiles instead of using the queueTab helper. After idling the main looper I check that the toolbar title reads menu_queue, then wait until DBClinicInfo reports three clinics and the queue list has an adapter. After opening the search, I assert that img_toolbar_btn_select is still VISIBLE.